The click listener that sets the Android transfer direction still runs its null checks through a project-local KotlinChecks helper, while Kotlin's own runtime offers the same parameter checks. The listener should use the standard runtime checks, as the other listeners should, so there is one shared way of doing it.

When PlatformToAndroidClickListener handles a click, it copies its platform listener, host activity and bottom sheet into locals. It then calls KotlinChecks.checkNotNullParameter on each one, using the names "$platformActionListener", "this$0" and "$dialog". Only after that does it call setToAndroid, log the event and close the sheet. The checks come from the checks package. Other classes import KotlinChecks from common and util packages as well, and one of those uses checkParameter rather than checkNotNullParameter. I want every caller on Kotlin's own Intrinsics.checkNotNullParameter.

So in this class I swap the import to kotlin.jvm.internal.Intrinsics and point the three calls at it. The order of the calls and the name strings stay as they are. setToAndroid still runs before the sheet closes, so any dismiss listener already sees the direction. Kotlin's runtime probably needs to be on the classpath. The sibling listeners get the same swap. A test should check that a null sheet throws before setToAndroid is called, and that a normal click records the direction before dismissal.